The purchase summary screen carries leftover debugging code and names that hurt readability. In onCreate it reads the intent's extras key set and calls toString() on it, then throws the result away. The purchase date variable is named as if it were an event date. The "send SMS again" menu item is built with bare zeros for group and order. None of this changes behaviour, but it misleads anyone reading the code. The screen should read cleanly and behave exactly as it does now.

In onCreate the activity pulls getIntent().getExtras(), takes its keySet() into a local named ciao, and calls toString() on it without using the result. It does nothing useful, and it also brings in an import of java.util.Set that exists only for it. The real work, parsing the "TransactionUri" extra, comes right after it. I'll delete those three lines and the Set import and leave the Uri.parse call and its comment alone. When the extra is missing the behaviour stays the same: Uri.parse still throws as the comment says. The only difference is that the failure no longer happens first on a null extras bundle.

In the data layout method, eventDate1 holds the value of the "dateacquired" column and is passed to df.format under R.string.dateAcquired. It is a purchase date, and the "1" suffix suggests a second date that does not exist. Renaming it to purchaseDate is purely local. In onCreateOptionsMenu, menu.add(0, SendSMSAgainMenu, 0, ...) works the same with Menu.NONE, because that constant is 0, and it makes the intent clear. I'm keeping the SMS-failed condition unchanged.

The same cleanup is being made in the sibling activities and helpers, so this file just follows that pattern. No test can tell the difference, since behaviour is identical. The check is that the project compiles and that the summary screen still shows the acquisition date and offers the resend option only for TransactionSMSFailed.